The video list activities, including VideoRecommendActivity, still build their Dagger component through the generated DaggerVideoListComponent builder, using initialize and lessonContractModule. That entry point no longer matches how the component is exposed in the project. The activities need to wire up the presenter through the current VideoListComponent so they compile and inject correctly again.

Right now setupActivityComponent in VideoRecommendActivity imports DaggerVideoListComponent from the di.component package. It calls builder().initialize(appComponent).lessonContractModule(new LessonContractModule(this)).build().inject(this) to get mPresenter, a VideoListPresenter with this activity as its view. The component is now reached as VideoListComponent in the component package. Its builder takes appComponent(...) and module(...). So the old import and the old builder calls have to go.

I am swapping the import and rewriting that one builder chain. The same LessonContractModule(this) is still passed, and the call still ends with build().inject(this), so the injected presenter and its view do not change. VideoNewActivity, VideoMemberActivity and VideoSearchActivity share the same component and need the identical edit. I want every call site to use one builder shape. I still need to confirm that the VideoListComponent builder really exposes appComponent and module and still has an inject overload for each of these activities. A useful check is that opening VideoRecommendActivity leaves mPresenter non-null and bound to that activity.